The interstitial-ad callbacks are inconsistent: some clear and reload ads through AdManager's resetAdState/currentAd, while others reach into an unclear c.b0.s class. Every callback should use one clearly named preload entry point and ad field, so ad handling is readable and uniform.

Right now this callback calls AdManager.resetAdState on both dismissal and show failure and then opens SYVITIX_UserInstalledAppsActivity. In onAdShowedFullScreenContent it nulls AdManager.currentAd, unlike UserAppsInterstitialCallback, which leaves the field alone. ScanApksAdCallback3 does the same work through c.b0.s.b0 and c.b0.s.c_4, names whose purpose is unclear. I want every callback to state its intent: preloading the next interstitial and clearing the shown one. So I switch to AdManager.preloadInterstitialAd and AdManager.interstitialAd. Keeping the old names as aliases would leave two vocabularies for the same thing.

The behaviour must stay exactly as it is. Both the dismiss and failure paths still preload and navigate. The field is still cleared on show here but not in the Interstitial variants. The comments need updating so they name the new field. Every caller across the project has to move together, including the AdTimingState import path. I still need to check that preloadInterstitialAd does what resetAdState did. A test should confirm that the show callback nulls interstitialAd and that both exit paths trigger a preload before navigating.